The cart journey tests cover the cart, its sessions and the QR scanner, but two flows that reach the cart are untested. Named wish lists, shown from the main screen's drawer when the "show_named_wishlist_app" setting is on, should list each wish list with its product count. From a list's menu, "Add all product to cart" should add its products, and "Delete Wishlist", once confirmed, should remove it. Checkout preferences, shown after login for accounts with user preferences, should save and come back filled in when reopened from the account screen after a restart. Regressions in either go unnoticed today.

The journey suite builds on helpers such as openCart, tap, follow, shown and idle. openCart logs in a test account with a chosen setting and lands on the cart, and follow steps into whatever screen was started next. Nothing yet walks into the named wish list screen or the checkout preferences screen, so I am adding two journeys here, plus a small login helper for the second.

For wish lists, the gate is the show_named_wishlist_app switch, which the main screen reads when it is shown. I do not build MainActivity directly. I use openCart with that setting set to "Yes", tap Back, and follow to the main screen, so the switch is already in place when main reads it. Then I open main.drawerLayout at GravityCompat.START without animation, idle, and tap "Wishlist". That depends on drawerLayout being reachable from the test, which still needs a look. The list screen should show "Bridal picks" with "2 products" and "Festive" with "1 products". I keep the text exactly as the app renders it. Both lists depend on the test backend holding that data for account 9876500016, and I still need to confirm it does.

Each row has a menu button, lanla_nex_menu. The first one found belongs to the first row. For "Festive" I reach into lanla_nex_list and take child 1. The menu shows as a dialog, so I tap through ShadowDialog.getLatestDialog. After "Add all product to cart" I follow the list screen and expect the toast "2 products added to cart". Deleting is two steps: tap "Delete Wishlist", then "Yes" on the confirmation. After that "Bridal picks" must remain and "Festive" must be gone. That proves the right row was removed, not just that something changed. The menu is probably built from the option sheet, whose tap handling moves to ActivityTask. The sheet still hands the model to onSelected and closes, but it now also posts the selection with resultCode as "selectionBsResult". That is probably why I follow the list screen after each menu choice instead of reading state at once.

For preferences, the helper starts SplashActivity and follows it to login. It puts has_user_preferences to "1" in AppConfig before pressing login_new, so the post-login route goes to CheckoutFavourite. The form should show "Product preferences" and "Checkout preferences". I fill pref_karat and pref_delivery_note through the screen's textFields map, tap "Save", and expect "Preferences saved".

The second half checks that the values persist. I start SplashActivity again. The saved login should skip the login screen and land on MainActivity. I set has_user_preferences again, because the fresh start may reload settings from the server and drop my override. Then I tap "ME" in the bottom toolbar from bottomBarHelper.getLlBottomToolbar(), click user_preferences_row on the account screen, and follow to a new CheckoutFavourite. The fields must read "18" and "Call before delivery". A new screen showing the old values shows they came from storage, not from leftover view state. Whether bottomBarHelper and textFields are open to tests also needs checking.

The imports grow to match: EditText, GravityCompat, Robolectric, SplashActivity, CheckoutFavourite and LanlaNexActivity. The tests should pin down three things. Tapping "Wishlist" opens LanlaNexActivity. Both toasts match exactly. Only the targeted list disappears, and the two typed preferences survive a restart.